On the Kolin User tab, tapping the change-password row opens the password screen with the masked phone number, not the real account. The same screen opened from Settings gets no phone at all. Both entry points should pass the signed-in user's real phone number so the password change targets the correct account.

In the User fragment's item click handler, position 0 starts GetBackPWTwoActivity with the "phone" extra set from the `phone` field. By the time the user can tap, onStart has replaced that field with the masked form for display. So the extra carries a string that is not a usable account number, and the existing comment even says as much. The real number is already stored in ETSave under "xr_userPhone". I'll read it from there with ETSave.getInstance(getActivity()) rather than keep a second, unmasked field in the fragment. ETSave is the place the login path writes to, so it is the number of whoever is signed in.

SettingActivity's modify-password entry starts the same activity with no extra at all. It needs the same "phone" extra from ETSave, plus the ETSave import. A test should open the User tab as a signed-in Kolin user, tap row 0, and assert that the started intent's "phone" extra equals the stored number, not the masked text. It should check the same for the settings entry.